The pet attribute fields on Item have names that don't match what they hold. The pet screens label pet.strength as physical attack, pet.socketIndex and pet.reserved2 as attribute levels, pet.maxDurability as the fire value, and pet.fusionLevel as fire completion. Anyone reading or testing pet code is misled by these names. The fields should be named for what they really store: combat stats, attribute points and levels, and per-element values with their completion percentages.

Item currently declares a run of byte fields (fusionLevel through petStage) and a run of short and byte fields (strength through critBonus). The pet attribute screen in GameScreens uses them in a way their names don't describe. The first six shorts appear as physical attack, physical defence, magic attack, magic defence, crit and dodge. The next five shorts are the five attribute points, and socketIndex with reserved2 to reserved5 are their levels. The eight remaining shorts are the fire, earth, wind, water, thunder, light, dark and spirit element values. The eight bytes are those elements' completion percentages. So the data is already correct and only the names are wrong. I'll rename in place rather than add new fields or change any types, so each field keeps its type and its position in the declaration order.

I'll keep the order because whatever fills these fields probably reads them in sequence, and that is where a silent mistake could creep in. Every reference across the project needs the new name, including the parser and any non-pet use of the old names, such as code that really meant durability. I still need to check whether anything treats these fields as true durability or socket data. The existing pet test should then wait on physAtk reaching 10 in place of strength, which ties the first combat stat to the renamed field.